SecurePassApi and its Builder take an activity of the unclear type c.k_2, not the standard AppCompatActivity. Activities such as BelriNiaActivity are being moved onto AppCompatActivity, so they need to be able to build the API directly without going through that type.

Right now SecurePassApi keeps its activity as a c.k_2, and both the private constructor and Builder's constructor accept only that type. The constructor reads activity.getApplicationContext() and keeps the activity for later use. Activities like BelriNiaActivity are moving from ConfirmItem to plain AppCompatActivity. That move only works if this API takes the standard class, so I'm retyping the field, the private constructor parameter and the Builder's field and constructor parameter to androidx.appcompat.app.AppCompatActivity. I could add an overload or keep both types, but that would keep the unclear class in the public surface, so I'm replacing it outright.

The body should need no edits as long as every call it makes on activity exists on AppCompatActivity. getApplicationContext does, but the rest of the class still needs a look for any c.k_2-specific member. Every caller that builds a SecurePassApi.Builder also needs checking to make sure it now passes an AppCompatActivity. A test should construct the Builder with a real AppCompatActivity, build the API, and confirm the context is the application context. The key-import behaviour described in the constructor comment should stay unchanged.